The collation metadata handler stores the result of the expression-collation factory in variables typed as expression collations. When that factory is widened to return a plain field collation where an expression collation isn't needed, the handler must still compile and keep propagating collations correctly.

In two places the handler remaps an expression collation through a projection. In one it rewrites the expression's input refs with a visitor. In the other it builds a new input ref with makeInputRef at newIndex. Both then call RelExpressionCollation.create(newExpr, fieldCollation.withFieldIndex(newIndex)) and keep the result in a local typed RelExpressionCollation before returning it. The factory's declared return type is probably being widened to RelFieldCollation, since a plain field collation can stand for an expression collation of the same field. A narrowly typed local would then no longer compile.

I could cast the result back to RelExpressionCollation. That would break as soon as create actually returns a plain collation, so I type both locals as RelFieldCollation and leave everything else alone. Tests should cover both remapping paths. They should show that the returned collation keeps the new field index and direction, and that a plain field collation coming back from create passes through without error.